When someone wins, the game announces the winner but the winner's turn stays open. A human winner can keep clicking and playing cards after the game is over, and the human's table isn't redrawn, so it doesn't show the final mileage. After a win, further clicks should be ignored and the final table shown.

Today `nextTurn` checks whether the current player's miles equal `mileLimit`. If so, it broadcasts "<name> WINS!" and returns early. Returning stops the chain of turns, because no one else is asked to play. But the winner is still the current player, so that player's clicks are still answered. A human can then play another mileage card, for example a 50 after winning on 25. Nothing redraws the human's view either, so the mileage label can still show the figure from before the winning card.

I'll end the winner's turn inside the win branch by calling `getNextPlayer()`. I still need to confirm that this moves the current player off the winner without starting that next player's turn, since the early return still skips the rest of `nextTurn`. Then I'll call `display()` on every seat where `isAuto()` is false, so only human players redraw the final table.

The test should pin down three things after a human wins with mileLimit 25:
- the last broadcast is "You WINS!";
- a further `playMyCard` is refused, and that card stays in the hand;
- the player's mileage label reads "25".